Clicking a module tile no longer works with the current content and adapter classes. The click handler still expects the old shapes of the tile's content model, the section binder and the row callbacks, so it no longer lines up with what those classes now provide. A module tile click should behave exactly as before: record the same debug, navigation and referrer details, reuse a prebuilt intent if the tile has one, otherwise open the module child screen with the usual extras, and hand search results to the aggregator cache. The menus and rows that depend on it should work again.

In the module-tile branch (case 0) the listener casts the section to a raw BadgeBinder and gets the row position from badgeCallbacks.V(). It reads templateId, datalistId, contents, tileName, intent, moduleId, searchQuery and pathQuery from the ContentAction. These values feed the debug line, the navigation and referrer info, the fallback intent extras, and the aggregator cache. The model and adapter types have been reshaped since then. BadgeBinder now takes two type parameters. The callbacks expose the position as bindingAdapterPosition. ContentAction calls the data list id simply id, its child entries items (now nullable), its display name title, and its prebuilt intent launchIntent. The surrounding code is moving the same way: sections read items!!, templateId and showFooter, and the managers have lost their constructor argument.

I want to change meaning nowhere and only point each read at its new member. The star-projected BadgeBinder<*, *> keeps the cast working without the listener caring about the binder's type arguments, since the binder is only cast here. I could add compatibility aliases on ContentAction (datalistId, tileName, contents) to keep this file untouched. But then the model would carry two names for one field, and it would go against the direction the rest of the code is taking. Updating the call sites is the cleaner choice.

Nullability is the part that needs care. Because items is nullable, the tile-type lookup becomes items!![0]. A tile with no item list now fails with a null-pointer error, while a tile with an empty list still fails on index 0, as the comment already warns. I'm keeping that fail-fast behaviour rather than guessing a tile type. AggregatorTileRepository.cachedTiles now gets items directly, so I still need to check that its declared type accepts a nullable list. The debug label "Datalist_ID:" stays as text, but its value now comes from id. The same id goes into navigationInfo.DatalistID and the module_section_id extra, so those three must stay consistent. I also need to see what bindingAdapterPosition reports when the holder is not bound, because position + 1 is sent as the 1-based SelectedIndex and ReferrerRowPosition.

Nothing else in this branch should move. The intArrayOf(67108864) flags, the resetNavigationInfo call, the IN_APP referrer category, the module_id and fullSearchQuery extras, and the moduleActivityPath built from path_module_child stay the same. The callers that build these ContentAction objects probably need the same renames, and I'll look for them.

A test should click a module tile with a known id, title, templateId, searchQuery and one ContentData item. It should check that TileName and ReferrerSourceTitle equal the title. It should check that DatalistID and module_section_id equal the id, and that SelectedIndex is the position plus one. It should confirm that a non-null launchIntent is used as given. With a non-empty searchQuery and no data_source_id extra, it should check that cachedTiles is the tile's items.